TextCell's methods take parameters named n, n2, n3, n4, o and b. A reader cannot tell which padding value is which, what object is being drawn or measured, or what the boolean in drawItem means without tracing the callers. The same kind of naming appears in several other UI and utility classes. I want these parameters to have descriptive names so the cell code reads on its own. Behaviour must not change: padding, height, measuring and drawing all have to work exactly as they do now.

TextCell passes initPadding's four ints straight into a new Insets and then sets height from the font height plus padding.top and padding.bottom. select, measureItem and drawItem each take a generic Object o, and drawItem also takes a boolean b. When b is true, drawItem uses the cell font and the shared wrapper's marquee, and if a highlighter is set it paints it across the full unpadded rect. When b is false, it uses "Font.smallWhite" and a fresh TextMarquee. So b means the row is selected, and o is the list item whose toString is shown. The names hide all of this.

My plan is a rename only, with the body logic left as it is: item for the object, selected for the flag, and left, top, right, bottom for the padding. The padding names are the one risky choice. They have to match the order the Insets constructor actually takes its arguments in, or the names will mislead the next reader. That order is probably left, top, right, bottom, but I will check Insets before committing to it. I will also check that no callers depend on the old parameter names. In Java only positional use matters, so callers should need no edits.

Other classes get the same treatment. DifficultyItem and NoticeScreen will use id and args in handleCommand. UrlBuilder will use name, value and encoded. ScrollBar.setRange will use position and maxValue. None of this should change behaviour. Tests should pin that down: TextCell's height equals font height plus top and bottom padding, measureItem subtracts indent from the padded width, and drawItem picks the font and marquee by selection state.